Adding an item to the cart can call the completion callback twice. If saving the cart fails after the callback has already run, the error handler calls it again. Callers should get exactly one completion call, whether the add succeeds or fails.

Right now `addCartItem` updates the cart under `cartFlow.withLock` and takes a snapshot. It then calls `onComplete` on `Dispatchers.Main`, and only after that saves the snapshot under `pendingFlow.withLock`. The catch block calls `onComplete` again without condition. So if `saveItems`, or the pending lock section, throws after the success-path callback has run, the caller is notified twice. That could mean closing a screen twice or running follow-up work twice. The catch covers failures inside the cart lock, before any notification, but it also catches later failures and never checks whether the callback already ran.

I'll keep a local `completed` flag and set it just before the Main-dispatched `onComplete`. The catch then calls `onComplete` only when the flag is still false. Moving the save ahead of the callback would also stop the double call, but it would delay the UI until persistence finishes, and I don't want that. If `onComplete` itself throws, the flag is already set, so it is not retried. A test should make `saveItems` throw and check for one callback. A second test should make the in-lock logic throw and also check for one callback.